In the order-group category loader, the local variable that holds the parsed list of category results is named `videoCategoryDTO`, as if it were the DTO itself. That misleads readers. It should get a name that says it is a list. Behaviour must stay exactly the same.

Right now the success path parses the whole response json into a `VideoCategoryDTO` called `dto`. It then takes `dto.getResult()`, or null if `dto` is null, and stores it in a `List<VideoCategoryDTO.ResultBean>` that is also called `videoCategoryDTO`. Two names that look like the DTO, one of them holding a list, make the null/size check and the call to `onOrderGroupCategoryLoaded` harder to follow. Renaming the variable to `videoCategoryList` fixes this without touching any logic. A null list and a zero-size list still both go to `onEmpty`, and the `mCallBack != null` guard stays as it is.

The decorate-category loader has the same block, and I'll rename it there too so the two stay alike. Other similar loaders probably need the same look. This is a pure rename, so no new test is needed. Existing tests should still show a null result and an empty result both calling `onEmpty`, and a non-empty result reaching the loaded callback.